The dealer screen asks the server for a seller's merchant details (name, province, city, management type, phone, address, coordinates), but the app has no way to turn that response into a usable object. Please parse it so the screen can show the dealer's info.

ConnUnPackParam already holds static helpers that unpack server JSON into beans, such as the list parsers just above this spot. Nothing handles the merchant-info reply yet, so the dealer screen has nothing to bind to. The reply carries the dealer under "result" with fields userName, pName, cName, managetype, phone, address, latitude and longtitude. I'll add a MerchantInfo bean with fields matching those keys, including the odd spelling "longtitude", and a helper that maps "result" with JsonParser.fromJson rather than reading each key with optString.

Edge cases: "result" can be absent or JSON null, so I check isNull first and return null. If it holds something that isn't an object, optJSONObject gives null and I return null too. The type argument is kept because the screen asks for type 2, a dealer, and I only know that answer's shape, so I won't branch on it yet. A test should pin down a full result, a missing result, a null result and a non-object result.